When a list screen such as Meetings is rotated or closed while its data is still loading, the load keeps going. It finishes against a screen that is already gone, and its progress dialog is left attached to the dead window. The database cursor and connection opened for the cached list are also never closed. The load should stop quietly when its screen goes away, the dialog should go with the screen, and the local database resources should be released after each read.

In onCreate I start a RemoteDataTask with nothing holding on to it, so nothing can stop it later. Its onPreExecute shows mProgressDialog. After a rotation the old activity is destroyed, but the task still runs to onPostExecute and binds to a view that no longer exists. The dialog it showed is probably what leaks the window. In doInBackground the cached-rows branch walks a cursor from db and never closes either one. So I keep the task in a remoteDataTask field and override onDestroy to call cancel(false) and dismiss the dialog. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. I use false rather than true so the query is not interrupted mid-read. I close the cursor after the do/while, and db after the if block.

Two edge cases need care. The cursor is only closed when moveToFirst succeeds, so an empty result still leaves it open and that needs a look. Also, onDestroy assumes mProgressDialog exists, which holds only if onPreExecute has already run. The same pattern repeats in the other list activities, and each one needs the field and the onDestroy. A test should rotate during a load and check that there is no leaked-window error and that the old screen receives no result.